Remote Config properties declared with an in-app default, such as boolean flags, do not actually use that default. Until a fetch succeeds, Firebase returns its own static values, so a flag declared as true reads false. The declared in-app defaults should apply whenever no fetched value exists.

Today the setup block in BaseRemoteConfig sets the config settings with a 60-second fetch timeout, then calls fetchAndActivate and catches any failure. A property such as boolean(keyName, defaultValue) wraps a reader that calls getConfig().getValue(it).asBoolean(). The existing comment says it plainly: the reader never uses defaultValue, which only fills the defaults map. Nothing ever hands that map to Firebase. So before a successful fetch, or offline, Firebase's own static fallback wins and the declared default is lost. I could make each reader check the value's source and fall back to defaultValue. That would mean touching every reader type. Registering the whole map with setDefaultsAsync once, after the settings and before the fetch, fixes all readers at once. Entries with a null value cannot be passed, so I filter them out and cast the rest to Map<String, Any>.

One side effect is that a later setDefaultsAsync replaces the earlier defaults. CouplesRetreatTest sets its own defaults, so it must launch MainActivity first, letting the base defaults go in, and only then apply its overrides. Otherwise our call would wipe them out. A test should check that an unfetched boolean reads its declared defaultValue.